Several click listeners do the same job of refreshing the previously or newly selected row in an option list, but each reaches it through a different helper (NotifyUtils, AdapterNotifier, AdapterItemNotifier). The listener interfaces are also split across separate packages. All should use one shared refresh helper and one listeners package, so behaviour stays consistent and the code is easier to follow.

In ItemSelectClickListener, a tap on a row whose position differs from adapter.selectedPosition calls NotifyUtils.notifyItem on the old selected position. It then stores the holder's position c() as the new selection and colours the title with R.color.selected. Sibling listeners do the same kind of single-row notify through AdapterNotifier.notifyPosition and AdapterItemNotifier.notifyItem. I want one entry point for this, EventUtils.refreshItem in app.camera.ui, and I'll switch this file to it. That leaves the call order unchanged: refresh the old row first, then replace selectedPosition. This matters because the old row has to redraw out of its highlight.

The ItemClickListener import also moves from callbacks to listeners, in line with the other files. I still need to check that refreshItem accepts this adapter type and notifies only the given position, as the old helpers probably did. The now-unused helpers need a look to see if they can go. A test should tap a new row and check that the old position is refreshed and selectedPosition is updated. It should also check that a repeat tap on the selected row refreshes nothing.